Several gallery screens never appear when they are hosted through GalleryContentAction. The gallery layout, the editor and the media viewer are built as this action, but invoking it composes none of them. The effects screen and the photo grid cannot be built as this action at all. Every kind of this action should compose its screen, using the state, modifier, callbacks and content it was created with. For example, the effects screen's Back control should run the caller's onBack, and any content passed in should appear inside the screen. Until then, users get blank or missing screens in these flows.

GalleryContentAction is one Function2 that stands in for many composable calls. Each constructor sets `kind` and stores its arguments in six untyped slots, `first` through `sixth`. `invoke` then switches on `kind`, casts the slots back and calls the matching screen with the composer and a changed mask from `ComposerKt.updateChangedFlags`. Today the switch has branches for 0, 4, 6 and 9, among others. It has nothing for 1, 2, 3, 7 or 8. There is a constructor taking a modifier, content, overlay and callback, and probably others that feed kinds 1, 7 and 8, since the MediaViewModel import is already there. So those actions can be created, but `invoke` never reaches a screen for them. No constructor exists for the effects screen or the photo grid.

The fix follows the class's own pattern. I'm adding two constructors: one for kind 3 (AppState, PhotoSelection, GridState, Modifier, content, callback) and one for kind 2 (AppState, ToolbarState, onBack, EffectList, ScrollPosition, content). Then I'm filling in branches 1, 2, 3, 7 and 8. Splitting these into separate lambda classes would also work, but every call site already goes through this dispatcher. Keeping one class keeps those sites unchanged and matches how kinds 0, 4 and 6 are done.

The main risk is slot mismatch. Each branch must read exactly the slots its constructor wrote, or the cast fails at composition time.
- Kind 2 puts toolbarState in `second`, onBack in `sixth`, effects in `fourth`, scrollPosition in `fifth` and content in `third`.
- Kind 3 puts selection in `fourth`, gridState in `fifth`, modifier in `sixth`, content in `third` and the callback in `second`.
- Kind 1 reads `fourth` as LayoutInfo, `sixth` as Modifier and `fifth` as a second Function2. I need to check that the existing kind 1 constructor really stores its values in those positions.
- Kinds 7 and 8 share one layout: ModifierCompanion in `first`, the view model in `third`, onBack in `sixth`, and three Function1 callbacks in `second`, `fourth` and `fifth`.

The changed mask is 1 for every new branch except kind 2, which gets 32769. That is probably because the effects screen's parameter stability differs from the others. I'll check it against how the effects screen is invoked elsewhere rather than copy 1 blindly.

Other code has to change too. ComposeComponents needs `effectsScreen` and `photoGrid`. `effectsScreen` emits a node for the effects, with a clickable "Back" child that runs onBack, and then composes the content. `photoGrid` emits a node over the state with the caller's modifier and composes the content inside. `GalleryScreens.galleryLayout`, `EffectUiUtils.editorScreen` and `MediaScreens.mediaScreen` must exist with exactly the parameter order I call them with. I still need to confirm that, along with the imports of EditorViewModel and the other types used. New imports are GridState, MediaScreens, ScrollPosition, PhotoSelection and ToolbarState.

On edge cases, the new constructors take an `int changed` that isn't stored, which matches the existing ones. Whatever the default branch does stays as it is for kinds that remain unhandled.

Tests should build each of kinds 1, 2, 3, 7 and 8 and invoke it inside a composition. Each should produce its screen without a ClassCastException. For the effects screen, clicking Back must call onBack exactly once, and the passed content must be composed inside the EffectsScreen node. For the photo grid, the node must carry the given modifier and contain the content. A check that kinds 0, 4 and 6 still render keeps the existing branches covered.